In the album picker, tapping the confirm button with nothing selected shows the "please choose files to upload" prompt, but the screen closes anyway. The user loses their place and has to reopen the picker. With an empty selection, the screen should stay open so they can pick something.

In the `R.id.surealbum` branch of the click handler, the code reads `adapter.getAlbumlist()` into `upLoadPhotoUpImageBucketList`. When the list is non-empty, it processes the selected entries. Otherwise it shows a Toast asking the user to choose files. After the if/else, `finish()` runs unconditionally, so the empty case also tears the activity down right after the prompt. The comment even says this is what happens. That makes the prompt useless: it tells the user to choose, but the screen they would choose on is already gone.

The fix is to make `finish()` run only on the non-empty path. I'm removing the shared call after the if/else, and I still need to check that the non-empty branch closes the screen on its own, through its own `finish()` or by starting another activity. Otherwise a real selection would leave the picker stuck open. I'm also rewriting the comment so it matches the new behaviour.

A test should pin down both cases. With no selection, the Toast appears and the activity is not finishing. With at least one selection, the screen still closes as it did before.